The view classes built on BaseActivity override initViews() and build their layout managers, inflaters and item decorations from getContext() or context. The base view is moving to an initView() hook and an activity reference, so these overrides need to follow it to keep the screens loading.

Right now HomeFragment overrides initViews() and calls super.initViews(). It builds its GridLayoutManager, the header inflater and the horizontal LinearLayoutManager for the store list from getContext(). The sibling view classes follow the same pattern, and ShoppingCartView inflates its empty view from a context field. The shared base is moving to an initView() hook and exposing an activity reference. If I leave the old overrides, they probably either stop compiling under @Override or stop being called at all. I could keep a getContext() shim in the base, but pointing everything at activity directly keeps a single source of the Context.

In HomeFragment I am renaming the override and its super call, and passing activity to the grid manager, the LayoutInflater and the store LinearLayoutManager. The findView lookups and the scroll listener stay as they are. The other subclasses need the same rename, and any remaining getContext() or context uses need to move to activity. Other callers of initViews() still need a look. A test should check that the home grid, the header and the store list still get built when the view starts up.